On the express vote screen, a success message for any request other than "add_text" still clears the input box, hides the keyboard and inserts a new local item. Only a successful text post should do that. Also, when a request fails, the list's footer "loading more" indicator keeps spinning. Failures should reset both pull indicators.

In the handler's case 1, the check on action only decides whether is_text becomes "false". After that check, everything runs regardless of the action: closeSoftInputMethod, clearing et_content, building a timestamp with SimpleDateFormat, and the rest of the local-post handling. So a non-text success message would wipe what the user typed and probably add a bogus entry. I'll turn the check into an early return when action isn't "add_text". The text-post path then behaves as before, and other actions stop falling through. Whether those other actions need any handling of their own still needs a look.

Case 3 is the error path. It dismisses progressDialog and calls onHeaderRefreshComplete, but it never calls onFooterRefreshComplete. A failed load-more therefore leaves the footer stuck. I'll call both; completing an indicator that isn't refreshing should probably be harmless. A test should check that a failed footer load resets the footer, and that a case 1 message with a different action leaves et_content untouched.